Cancelling a socket request and timing one out both need the same rule: remove the request only while it still holds its flag, so a newer request that took over the flag is left alone. Today each path writes that check separately, and the timeout path also carries the flag alongside the request it already belongs to. I want one shared rule so the two paths cannot drift apart, with behaviour unchanged.

Right now cancelRequest checks that webSocketRequestMap.get(request.flag) is the same instance and only then removes it. requestOutTime, scheduled 30 seconds after each send, takes both the flag and the sent request. It returns early if another request holds the flag, otherwise removes by flag, null-checks the result, logs and calls onError with ResultCode.SocketOutTime. The identity test appears twice, and the timeout closure captures a flag that should match request.flag. I still need to confirm in the send path that the key put into the map is always request.flag, since the timeout will key on request.flag from now on. Removing by flag is what keeps the timeout and a response mutually exclusive, so only the first to arrive reaches the request. That property has to survive the change.

I'll move the identity check and removal into one private instance method that answers whether it removed the request. cancelRequest calls it after its null check and ignores the result. requestOutTime takes only the request and fires onError only on a true result. That replaces the separate null check, because the identity test already rules out a missing entry. I'm keeping the comparison as reference equality rather than equals, because a resend may carry an equal but newer request. Tests should pin down three cases. A stale timeout after a newer request has taken over the flag leaves the newer request in place and does not error it. Cancelling a superseded request keeps the newer one. A request that has already been answered never gets SocketOutTime.